When a fetch job fails (for example, login to KSeF fails), the monitor window gives no sign of it. Nothing appears in the console log, and the session label keeps its old text. Job failures should be logged with the company name and shown as an error on the session label. A successful job should set the label back to OK, so the user can see the current session state at a glance.

FetchProgressListener turns FetchListener callbacks into monitor log lines and status indicators. On job completion it resets the company's FirmSyncState, schedules a refresh, logs the count of new invoices if there are any, and then calls updateStatusIndicator. It does not touch monitor.sessionLabel, so the label is never set on success. There is also no handler for a job error, so a login failure produces nothing in the log and leaves the label unchanged. The comment I plan to add says FirmFetchWorker already reports errors this way, so I will follow that behaviour here.

I will add an onJobError(nip, message) callback. It looks up the FirmSyncState in monitor.companyStates and falls back to the raw NIP as the name if the state is missing. It logs using ksef.log.error with a "[name]" prefix, sets the label to ksef.session.error, and colours it with ThemeHolder's active theme errorLight. The success path will set ksef.session.ok with successColor. The FetchListener interface probably needs a matching method, and whatever calls it on job failure still needs a look. Tests should check that an unknown NIP still logs, and that the label text and colour match the theme after both error and success.